When Android ends the reader's process while a dialog is open and later restores the book screen, the restored dialogs do not behave. The search dialog comes back but does not work when the user types a word and presses Enter. The "buy a voice" agreement dialog should come back with the same language flag and title. Both dialogs should work exactly as they did before the process ended. Users often switch away from the reader mid-search or mid-purchase, and returning to a broken dialog is confusing. This restore path should also be covered by tests.

Right now the reader tests only open the book screen once. The open helper builds BookActivity from an intent carrying the path, file size and optional password, then keeps the controller and the activity. Nothing drives the activity through a save-and-restore cycle, so any dialog fragment that depends on state set on it after construction is never checked after the framework rebuilds it. When the process ends, the fragment manager recreates SearchDialog and AgreementDialog from their saved state. Anything they were handed directly by the activity, such as the search target or the chosen language, is probably gone. That is the likely reason the restored search does nothing and the agreement dialog cannot be trusted to show the right language.

The fix belongs in the dialogs and the activity. Each dialog has to rebuild what it needs from its saved arguments and its host activity rather than from fields set at creation time. I am not going to keep the dialogs alive with a retained instance or similar trick. A real process death discards memory anyway, so only saved state survives, and the test has to model that honestly. Which fields each dialog holds still needs a careful look while I make the change.

For the test I add a recreate helper. It pauses, stops, saves instance state into a Bundle and destroys the current activity. Then it builds a fresh BookActivity from the same intent with setup(state), and takes the new activity as the reader. In the search test I open the search dialog, idle the looper, recreate, and find the fragment by the "SearchDialog" tag. I type "apple", send Enter, and expect the result list to hold 3 entries. In the language test, after recreating, the "AgreementDialog" must still show de_de_flag, and its title must read "Buy the German voice". The existing checks that follow pause the controller and verify the stored language, so they now also run against the rebuilt activity.

One more adjustment: progressIsKeptAndRestored now stores the book with its language cleared before opening it. The test picks a language itself and then checks what is kept. It probably has to start from a book that has no language yet, so that this first choice is what gets stored. Separately, SetPage in PageUtils gains a page index argument, and that test also checks pixel conversion in landscape.